Several Robolectric screen and view-model tests each carry their own private copy of the same small helpers: polling the main looper until the activity under test starts the next screen, fetching an activity's data binding, and waiting for a condition. The copies have drifted. Some condition waits fail loudly on timeout while others quietly give up, and one test advances the looper clock differently from the rest. I want one shared copy of these helpers used by every test, with consistent timeout behaviour, so new flow tests don't paste them in again and a hang always shows up as a clear failure.

Right now EnhancePreviewActivityTest defines a private next(from) that runs for up to 10_000 ms. Each round it calls idle() on the main looper's shadow, checks shadowOf(from).nextStartedActivity, sleeps 20 ms, and returns null if nothing starts. It also has a private bindingOf that reads the DataBindingUtil binding from the first child of android.R.id.content. ExpandActivityTest has the same pair, except that its looper step is idleFor(Duration.ofMillis(100)) rather than idle(). RemoveObjectActivityTest, RemoveObjectViewModelTest, EnhancePreviewViewModelTest and VslEditClothesActivityTest each have their own waitFor. Only the VslEditClothes copy raises a check failure with "timed out". The others just leave the loop when time runs out and let the test carry on.

The problem is copy-paste drift, not a bug in any single test. I'll put all three helpers in one shared test-source file that every test can import. The alternative the code hints at is a base test class, but these tests already vary in runner setup and in how they manage the backend, so plain top-level functions are lighter and can be imported one by one.

The Expand test needs its 100 ms clock step, so it has to stay configurable. The shared nextStarted takes an optional step Duration that defaults to zero. Expand passes Duration.ofMillis(100) at its three call sites, and the enhance test relies on the default. idleFor with a zero duration should behave like the plain idle() the enhance test uses today, since both run only tasks that are already due. It is worth confirming the enhance flow still passes with it. For waitFor I'm using the failing variant: check each round, then idle, then sleep 20 ms, with a default of 10_000 ms and a timeoutMs parameter if a caller needs more time.

The main edge case is the change in timeout behaviour. The three tests whose waitFor quietly gave up will now throw "timed out" on a hang instead of failing later at an assertion. That is the behaviour I want, but it means a slow backend call now shows up as a timeout in the helper. Once the local helpers are deleted, each file also needs cleanup. The imports only the helpers used go away: Intent, ViewGroup, DataBindingUtil and ViewDataBinding in the activity tests, and Looper and shadowOf wherever nothing else uses them. Files that still call shadowOf elsewhere, such as the enhance test's assertNull on nextStartedActivity, keep that import.

No new test is needed. The existing flow tests exercise the helpers. They should still pass end to end: preview, loading, result, save-success for enhance, and the same chain for expand. The result path extras should still decode to the expected bitmaps.